Several Android components, including the notification job service, resolve their Koin dependencies by first fetching a scope with `getKoinScope()` and then calling `get` on it. We want them all to use the plain `get` accessor from Koin's Android extensions, so dependency lookup is written one consistent way across the app.

Right now `NotificationJobService` builds its `INotificationService` inside a synchronized lazy delegate by calling `getKoinScope().get<INotificationService>()`. That import from `org.koin.android.ext.android` shows up in several places. `UploadLogIntentService` uses it for its `Scheduler`, and `App.initAnalytics` uses it for the `IAnalyticsService`. The extra scope hop adds nothing at these call sites, and the same import is repeated across the app. Koin's direct `get` extension on the component does the same lookup with less ceremony, so I'll switch the import and the call everywhere it is used, rather than wrapping the scope call in some helper of our own.

The lazy `SYNCHRONIZED` delegate stays as it is, so resolution still happens once, on first use. Whether the plain `get` resolves from the same scope as `getKoinScope()` probably needs a quick check against the Koin version in use, because that decides whether behaviour is identical. A test should confirm that the job service still gets a working `INotificationService` when `onStartJob` runs.